The text-size logic in the image saver counts the characters of the name with a hand-written loop that starts from an empty-string constant and assigns an unused variable. This makes a simple length check hard to read. The size rule should be expressed directly, with the same behaviour.

Right now, before choosing a text size, the method sets textLen to EMPTY_STR.length(), which is zero. It then loops over every character of txt, reads each one into ch, never uses it, and increments textLen. So textLen always ends up equal to txt.length(). The loop adds nothing. The class-level constant EMPTY_STR exists only to seed that counter. Within this method the branch on SDK_INT and the threshold of 7 are the only things that matter: API 23 and up get 230, shorter names below that get 180, and anything else falls to the final else.

I'll compare txt.length() <= 7 directly and drop both the loop and EMPTY_STR. The constant is public, so I still need to check that no other class refers to ImageSaver.EMPTY_STR before deleting it. Behaviour should not change. A test should pin the chosen size for names of 7 and 8 characters below API 23, and confirm that 230 is used from API 23 upward.